The base fragment's title is becoming a read-only property, and the search SDK product type's title and id are probably no longer reachable with property syntax. The app module must compile again with DiffUtil matching and comparing products exactly as before.

The adapter's `diffCallback` treats two `SearchSdkProduct` entries as the same item when `id` matches, and as having the same contents when `title` matches. It reads both with Kotlin property syntax. Alongside this, every `ECFragment` subclass switches its `getTitle()` override to an `override val title` getter. That suggests the accessor shapes around titles are being changed across the project, and that `SearchSdkProduct` probably now exposes `getTitle()` and `getId()` as plain functions, which Kotlin will not read as `.title` or `.id`. I call those functions directly.

I leave the comparison logic itself alone: this is a fix to keep things compiling, not a change in behaviour. The comment already notes that only the title is compared, so a price or image change does not rebind the row. That is a separate matter and deserves its own look. I still need to search for other `.title` or `.id` reads on `SearchSdkProduct`. A small test on the callback should check that equal ids mean the same item and that equal titles mean the same contents.